Toast calls across several fragments pass raw integers (0 or 1) as the duration to showErrorToast and showInfoToast. The intent is unclear to readers. The call sites should say plainly whether each toast is short or long, and the visible behavior should stay the same.

In LoadSetupFragment, the official-ID check calls view?.showErrorToast with the literal 0 when verifyForm.officialId is null or empty. The same pattern appears in ETransferSendSetupFragment, EnterPayBillFragment, FingerprintEnrollFragment and ScanOfficialIDFragment. FingerprintEnrollFragment also passes 1 for its error toast. These numbers are probably forwarded as the Android toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and nothing a user sees changes.

I could change the extension functions to take an enum or a default argument. That would touch their signatures and every caller, so I only swap in the framework constants and add the android.widget.Toast import where it is missing. I still need to check how the extensions use the duration parameter. If they map it somewhere other than Toast, the constants could mean something different there. A test would pin down that each message still shows with the same short or long duration.